The generated autowired-injection helper for BradeLiaActivity no longer matches the project. It still refers to the router's old injector, field-info and builder types and packages, and it assigns the incoming BradeLiaBuyRequest to an activity field name that the activity probably no longer declares. As a result it likely fails to compile or inject. The helper should follow the router library's current API and write the "bradeLiaData" parameter into the field that now holds the buy request. That way, opening BradeLiaActivity through the router delivers its purchase data again.

Today autowiredInject checks that the object is a BradeLiaActivity and fetches the injector list from RouteBuilder.getInjectors(). For each AutowiredInjector it calls getValue with the type name "com.pririnix.cgs.entity.BradeLiaBuyRequest", the activity, and an AutowiredFieldInfo describing the "bradeLiaData" parameter. It casts the result and, if it is non-null, assigns it to activity.bradeLiaData. Any exception, including a ClassCastException, is caught and printed only when RouteBuilder.isDebug() is true. The router now lives under com.therouter. Its equivalents are TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). The activity's field also seems to be named buyRequest now, so the old imports and the old assignment target both break.

I am keeping the fix a straight substitution. The same migration is being applied to the sibling helpers for AchiCenterActivity, GoodsListActivity, UserToysStoreActivity and FreeConflateDetailActivity, and this file should look the same as them. The AutowiredItem arguments stay exactly as they are: the type string, the "bradeLiaData" key and field-name strings, 0, "", the owning class name, false and "No desc.". That matters because the key is what callers put in the route extras. Only the Java assignment target changes to buyRequest. The string still says "bradeLiaData", which is a bit inconsistent, but it is descriptive metadata and I don't want to change the lookup key.

The behaviour should carry over. A null result leaves the field untouched, and the last non-null result wins across parsers. A failing parser is skipped without stopping the loop. Before relying on this, I still need to confirm that BradeLiaActivity really declares an accessible buyRequest field of type BradeLiaBuyRequest. A test should open the activity with a BradeLiaBuyRequest under "bradeLiaData" and assert that buyRequest holds it. It should also check that a missing extra leaves the field null.